Shapeless crafting recipes are rejected by the Refined Storage pattern backend when their items sit in the grid in a different order than the recipe lists its ingredients. Today each grid item is checked against the ingredient at the same position, so a stick in the first slot gets compared with a planks ingredient and the plan is reported as unsupported. For shapeless recipes, order should not matter: each placed item should be matched against an ingredient that actually accepts it, and valid plans should compile without an unsupported reason.

Right now the backend builds a positioned CraftingInput from the plan and walks its items. For each non-empty item it works out an ingredient index from row and column, flipping the column when nativeFuzzyMirror says the input matches mirrored. It then collects the native choices for that ingredient. That is correct for shaped recipes. For a ShapelessRecipe, getIngredients is just a list, and the player may put the items in any order. So a stick placed first is checked against a planks ingredient, and the result is a wrong rejection.

For shapeless recipes I skip mirroring entirely. I also track a used flag for each ingredient. Each item keeps its positional index if that ingredient exists, is still free, and tests true for the item. If not, I take the first free ingredient that accepts it. If none does, the index is left as it was, and the existing checks report the problem as they do today. Marking ingredients as used stops two identical items from both claiming one ingredient. This is a greedy assignment, not a full bipartite matching. Overlapping ingredients, such as a tag plus a specific item, could in principle be assigned badly. Since positional order is tried first, I expect it to hold for normal recipes, but that is a known limit. The used mark is guarded by the array length, because the positional index can go past the ingredient count.

The test should build a shapeless recipe with a planks ingredient (oak or birch), a stick and an iron ingredient. The plan should place them as stick, iron, oak planks, with matching per-slot choice lists. It should then assert that the Refined Storage backend's unsupportedReason is empty.